The header of the app-users bottom sheet builds its notice text ("people using" the app, named by the app) from a context accessor whose name suggests the current user's JID, not the application context. The header should read its string from the app's real context, the same way the other call sites do.

In the header branch of the bottom sheet adapter, the code takes the `ConfAppItem`. It then sets `appInfoView` from `AppContext2.CurrentUserJid().getString(R.string.zm_third_app_notice_list_people_top_133459, ...)` with the app name. The accessor is odd. Its name points to a user identifier, yet it is used as an Android Context for resource lookup. The same pattern shows up in message items, SMS sessions, login errors, SIP history and conference helpers. So the fix belongs across the codebase, not just here. I'm switching each site to `AppContext2.getInstance()`, which is clearly the application Context.

I keep the format arguments and the guard on `confAppItemHelper` and the views as they are, so the only thing that changes is where the string is resolved from. I still need to check that `getInstance()` is non-null at every call point, probably set at application startup. A test should confirm the header text contains the app name, formatted with the expected resource.